The about-us screen's update-check handler builds its version messages with long chained `new StringBuilder().append(...).toString()` expressions. A nested builder is even fed into another `StringBuilder`. This is hard to read and maintain. The same cleanup is going on in other screens. The wanted outcome is plain, readable string construction. The dialog text users see in each branch must stay exactly the same.

When `getIsUpdate()` is "0", the callback in `PersonalAboutUsActivity` shows an alert with "当前版本:", the value of `CaiboApp.getInstance().getVersionName()` and ",\n已是最新版,无需更新!", titled "软件更新". The "2" branch and the fallback branch each start a `StringBuilder msg` from "当前版本:" plus the version name. They then append ",发现新版本" and, when `data.getVersion()` is not empty, ":" and the version. Each of these prefixes is built by a throwaway `StringBuilder` whose result is passed to another constructor. That is noise with no purpose. Plain `+` concatenation compiles to the same thing and reads the way the message looks. I am doing the same thing in `PersonCenterFragment`'s hospital and feedback-rate text.

I keep `msg` as a `StringBuilder` in the two update branches because later appends depend on conditions. Only its seed becomes a concatenated string. The text must match character for character, including the comma in ",\n" and the newline. A null version name still prints as "null" under both forms, so that edge case does not change. A test should feed each `isUpdate` value and check the exact dialog text, both with and without a version string.